Downloading images or files through our shared HTTP client corrupts or fails them, because every response body is read as text for logging. Also, when a request fails with a timeout or other network error, callers never see the failure and get no response at all. Binary downloads should arrive intact, and network errors should reach the caller.

The logging interceptor calls response.body().string() on every response, whatever its content type. That consumes the stream and decodes it as text, and the response passed on afterwards is probably rebuilt from that string. A PNG or a file download is mangled, and large bodies are held in memory. I check the MediaType first. If it is null, or is neither a "text" type nor has a "json" subtype, I return the response untouched and skip the log. Types like "problem+json" will go unlogged, which is acceptable. A missing body (response.body() returning null) is still not guarded, so that needs a look.

The second interceptor posts an ET_TokenLogic network-invalid event in its catch blocks but swallows the exception and then returns response, which is probably still null. I keep the event posting and rethrow in each catch, including the generic catch(Exception), so OkHttp reports the failure. I need to confirm that the precise rethrow compiles against the intercept throws clause. Tests should cover three things: an image body passes through byte-for-byte, a JSON body is still logged and readable, and a timeout both posts the event and throws to the caller.